The score-band cutoffs (60 and 80) are hard-coded in the text-colour and background helpers in StringUtils. Other thresholds across the app, such as password length, message badge limit, completion rate and loading minimum, are hard-coded too. Keep each value in one shared place so the two StringUtils helpers cannot drift apart.

Today the colour helper and getBgByPoint each write the literals 60 and 80 inline, with a comment noting that they use the same bands. Below 60 gives the red colour or error background. From 60 up to, but not including, 80 gives the orange colour or half background. Anything else keeps the correct style. Nothing ties the two methods together except that comment, so changing a band in one place can silently leave the other behind. Other classes have the same problem with 100 for a complete rate, 6 and 20 for password length, 99 for the badge, and 800 ms for the loading duck.

I'll reference shared named values from the project's constant holder, the same one the other classes import. I won't add a local helper inside StringUtils, because that would cover only these two methods. Comparisons stay strict, so a score of exactly 60 is still orange and exactly 80 still gets the correct style. I need to check that the constants hold 60 and 80 and are numeric types that compare cleanly with the float point. A test should pin down the colour and background for 59.9, 60, 79.9 and 80.